The retained activity component builds its lifecycle through a provider class from an unnamed package, apart from the standard Hilt lifecycle binding. The retained lifecycle should come from Hilt's own binding so that activities and view models tied to this component share the lifecycle Hilt expects.

Today ActivityRetainedComponentImpl wraps a `new ActivityRetainedLifecycleProvider()` from the `unnamed` package in DoubleCheck.provider. The DoubleCheck wrapping is correct: the comment says the lifecycle is created on the first get() and that same instance is returned afterwards, so every activity component under this retained component shares one lifecycle. The problem is only where the value comes from. It is a local class with an unclear origin, not Hilt's lifecycle module. With view model components now hanging off this retained component, I want the lifecycle to come from the binding Hilt defines, not a parallel one.

I keep DoubleCheck and change only the inner provider to ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.create(). The import of the unnamed provider then goes away. I don't know if anything else uses that class, so that needs a check before it is deleted. A test should confirm that two get() calls on activityRetainedLifecycleProvider return the same instance, and that the value is an ActivityRetainedLifecycle.